The register screen's code still refers to its views by old binding names: btnGetCode for the send-code button, btnRegister for the register button, and tvToLogin for the "already have an account" link. The layout's view IDs are being renamed to descriptive names across the app, so these references no longer line up with the generated binding. The register screen needs to use the new names so that it builds again. The send-code countdown, the register flow and the jump to login must keep working exactly as they do today.

RegisterActivity wires three views through its ActivityRegisterBinding. btnGetCode gets a throttled click that sends the email code. btnRegister gets a throttled click that shows the registering dialog and runs the checks. tvToLogin opens LoginActivity and calls finish so the register screen drops out of the back stack. updateCodeButton also sets btnGetCode's enabled state and text: "发送中..." while loading, "${countdown}s后重新获取" while countdown is above zero, and "获取验证码" otherwise. The IDs in the layout are being renamed to sendCodeButton, registerButton and loginText, and the generated binding follows those IDs. Every reference here has to move with them.

This is a pure rename. I keep the click bodies, the busy guard, the dialog-dismiss contract through isRegistering, and the countdown text exactly as they are. The binding accessors come from the layout, so aliasing the old names in code is not an option. The real fix is to use the new accessor names. Other screens, such as DownListActivity, WelfareActivity and ClassifyActivity, are getting the same kind of rename in the same sweep. I should still check that activity_register's XML actually uses these three IDs. If any other code, such as a ViewModel binding expression or a style reference, uses the old IDs, it needs to change too.

The compiler catches any reference I miss. Beyond a clean build, a quick UI check should cover a few things. Tapping the send-code button disables it and walks it through the countdown back to "获取验证码". Tapping the register button with invalid input dismisses the dialog. Tapping the login text opens login and finishes this screen.